Several Android calls in the dashboard screen and the rate-this-app helper pass bare integer literals, such as 1 for list orientation and 0 for the preferences mode. Readers have to know the framework's numbering to follow them. The calls should read by meaning, with no change in behaviour.

DashboardActivity builds its LinearLayoutManager with orientation 1 and its DividerItemDecoration with 1. It opens the "RateThisApp" preferences with mode 0. In the RateThisApp class, persistState, setOptOut and clearAskLater also open that same file with mode 0. The literals work, but a reader has to recall that 1 is vertical and 0 is private. I want named framework constants in their place. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are both 1. MODE_PRIVATE, which the activity inherits through Context, and Context.MODE_PRIVATE in the static helpers are both 0. So behaviour stays identical, and the preference file and its keys are untouched.

I am not wrapping the file name "RateThisApp" in a shared constant here. That would be a separate refactor, and I am keeping this one to the magic numbers only. Other places that open the same preferences with a literal mode probably exist and still need a look so they stay consistent. There is no new behaviour for a test to pin down. The value of checking is only that the list still lays out vertically with dividers, and that the rate prompt state still reads and writes the same file.